In TaskRunner, the branches that deliver control-request results, save vehicle queries and send charge commands cast the token to the wrong type before asking MainActivity whether it is still current. The token passed through these callbacks is the job object used elsewhere for staleness checks. These three paths need to treat it as that job so that stale results are dropped and current ones go through, as intended.

TaskRunner's switch handles several asynchronous callbacks for MainActivity. Each one guards its work with mainActivity.isStillCurrent on the entity it was given. Today three branches cast that entity to EmptyArgs: the one that may replace activeCommand with a ControlRequest, the one that saves a VehicleQuery (reporting failures under SESSION_SAVE), and case 16, which clears loading and calls sendChargeCommand. DispatchTask calls isStillCurrent with a ControlJob, so the token these callbacks receive is probably a ControlJob too. If so, the EmptyArgs cast fails at runtime, or it picks an overload that compares the wrong thing. I'll cast to ControlJob in all three places.

The branch logic stays the same. UNCONFIRMED assets still never replace activeCommand, and loading is still cleared before the charge command is sent. The other changes in this set, cmdId in SeatControlCommand and ControlResult in DispatchTask, are separate type and field fixes. I still need to check that every caller passes a ControlJob into these cases. Tests should pin down two things: a current ControlJob token lets each path run, and a superseded token causes it to be dropped without a ClassCastException.